The view-binding classes look up views through a `R.ViewIds` namespace, for example `R.ViewIds.name_tv` and `R.ViewIds.visibility_iv`. The project's resource ids live under the standard `R.id`. The bindings should use `R.id` so they match the real ids and keep compiling and binding correctly as layouts evolve. This covers the payment-config adapter's ViewHolder binding and its sibling bindings.

This ViewHolder binding finds `nameTv`, `visibilityIv` and `dragIv`. It passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other bindings I'm touching refer to ids the same way. `MainSearchFragment_ViewBinding` even imports `R.ViewIds` directly. Their ids should come from the usual `R.id` class. The reason `ViewIds` is used at all is unclear to me. I won't add an alias or a `ViewIds` holder class. The straightforward fix is to point every lookup at `R.id.<same name>`.

Only the id expression changes. The field names, the description strings used in the exception messages, the requested classes and the debounced click listener that calls `target.onClick` all stay as they are. Where a file imports `R.ViewIds`, that import becomes `R`, so its bare `ViewIds.*` references become `R.id.*` too. Afterwards I'll search the whole project for any leftover `ViewIds` references.

A binding test that inflates this item layout should check a few things:
- `nameTv`, `visibilityIv` and `dragIv` come back non-null and of the expected types.
- One click on `visibilityIv` reaches `onClick`.